The sync machinery is reached through a TripLogger accessor whose name suggests a backend database. Its real job is syncing, stamping timestamps and identifying the user, so the name misleads readers. Callers, including trip detail saves, should go through an accessor whose name matches that role.

In TripDetailActivity, both places that save a changed trip reset its status to 0. They then stamp lastModified and lastModifiedBy from TripLogger.getBackendDatabase().nextTimestamp() and getUserId() before calling updateTrip. The object behind that accessor does more than store data. It also starts syncs, resets pull and push timestamps, and supplies the user id. Renaming the accessor to getSyncManager states its purpose. In the same cleanup, getBackendSettings becomes getAnalyticsTracker where it only sends events. I'm doing a straight rename rather than adding a second accessor alongside the old one, because two names for the same object would keep the confusion alive.

Every call site has to switch together, or the build breaks. That covers TripLogDatabase's timestamp and marking code, TripPreferences' scans and identity resolution, TripRecorder's end-of-trip sync, TripsActivity's pull-to-refresh, and the tests that read the sync state or reset the pull timestamp. In this file the behavior stays the same. Status, timestamp and user are still set before the row is stored. Existing tests should keep passing; what matters is that a saved trip still carries a fresh timestamp and the current user id.